Server result codes such as 1001 (success with no data), 2000 (login expired), 2003 (wrong password) and 2004 (wrong SMS code) are hard-coded as bare numbers across the networking layer and view models. This makes the meaning unclear and a typo easy to miss. They should be replaced with named, shared definitions so each meaning is stated once.

Right now ResponseProcessor throws ApiException(1001) when a successful response carries empty data, and it treats resultCode == 2000 as login expiry. BaseFetchResultHandler checks 1001 again to call handleOnSuccess(null). Several view models compare business codes against 2003 and 2004. Each of these numbers lives in its own file with, at best, a comment to explain it. The pairing that matters most, between the thrower and the handler of 1001, holds only because two literals happen to match.

The 1001 code is something the client produces itself on ApiException, not a server result code, so I'll put it on ApiException as NULL_DATA. The server codes go into an ErrorCode holder in the library's app package: TOKEN_EXPIRATION, WRONG_PASSWORD and WRONG_SMSCODE. Every value has to stay numerically identical, because any change would silently alter behaviour. Then I update ResponseProcessor, BaseFetchResultHandler, BaseUpdatePasswordPanelEvent, RechargeViewModel and PassWordViewModel, and grep for any remaining literals. A test should check that an empty-data success still reaches onSuccess with null, and that code 2000 still takes the token-expired path.